The class in app.settings that every module calls to read and write stored settings is named Analytics. That name is misleading. The class holds plain preference values: notification caps, disaster-warning levels and toggles, medical card fields, voice-changer tips. None of these are analytics, so readers assume the calls report telemetry when they only read or store a setting. We want the class renamed so its name says it is a settings/preferences store, and every caller updated, including the cleaner and WeChat notification caps. Stored keys, defaults and behaviour must stay exactly the same.

NotificationHelper reads its notification caps through Analytics.getInt in two places. One reads "cm_general_clean_notification_cnt" with a default of 5 for the clean notification (id 2000). The other reads "cm_wechat_notification_cnt" with a default of 5 for the WeChat deep-clean notification (id 3000). Each value goes into setMaxCount on the builder. The same Analytics class backs earthquake-warning medical card loading, disaster push levels and toggles, and the voice-changer tips flags. In all of these it only gets and puts typed values by key, and nothing about it reports events. The name is the whole problem, because it sends anyone reading the notification code looking for a telemetry path that isn't there.

I'm renaming the class to AppSettingsPrefs and keeping it in app.settings. The getInt, getString, getBoolean, getLong and put methods keep their signatures. I could instead add a new wrapper and leave Analytics as a delegating alias. That would leave two names for one store and invite new callers to keep using the wrong one. A straight rename keeps one entry point and makes every call site say what it means. In this file that comes down to the import and the two setMaxCount arguments. The key strings and the default of 5 stay as they are, and so does everything else on each builder chain: setAlertOnly, setStickyAndSequence(true, 2), the ids, icons and intents.

The main risk is a missed caller somewhere else. If anything still imports app.settings.Analytics, the build fails, which is a loud and easy failure. The quieter risk is a caller that reaches the class through reflection or a string name. I still need to search for that in the rest of the project, along with any proguard or keep rules that name the old class. Keys must not change anywhere, because existing installs already have these values stored. A renamed key would silently reset a user's notification cap, disaster levels or medical card fields to their defaults. The other modules get the same mechanical swap: the earthquake-warning loader, the disaster Utils getters and setters, and VoiceChangerTipsHelper.

For tests, I want to check that the clean and WeChat notifications still get their max count from the stored "cm_general_clean_notification_cnt" and "cm_wechat_notification_cnt" values. When nothing is stored they should fall back to 5. A round-trip test through the renamed class should confirm that values written before the rename read back unchanged under the same keys, for example a disaster level stored with putInt.